The view binding for the device-list functions header is out of date. The layout's `cl_main_container` is now a LinearLayout, but `HeaderDeviceListFunctionsBinding` still declares it as a ConstraintLayout. Binding that header can therefore fail with a type mismatch at runtime, and any code that expects a LinearLayout can't use the field directly. The binding needs to match the layout: the root stays a FrameLayout and `clMainContainer` becomes a LinearLayout.

Today `HeaderDeviceListFunctionsBinding` imports FrameLayout and ConstraintLayout. It types `clMainContainer` as ConstraintLayout in the field, the private constructor and `bind`, where it comes from `findViewById(R.id.cl_main_container)`. If that view is really a LinearLayout, the assignment in `bind` fails with a class-cast error as soon as the header is bound. The null check, with its "Missing required view with ID" message, would never get a chance to run. So the cause is a mismatch between the declared type and the view in the layout.

I'm changing every mention of `clMainContainer` to `android.widget.LinearLayout`: the field, the constructor parameter and the local in `bind`. The root stays a FrameLayout, including the cast in `bind` and the return type of `getRoot`. I'm writing both types fully qualified and dropping the FrameLayout and ConstraintLayout imports. That matches how the other bindings in the module are now written, such as `HomeTopAddPopBinding` and `DialogRequestPermissionBinding`. It also leaves no unused ConstraintLayout import behind. The null-check logic and the ID lookup stay as they are.

Other things still need a look. Any caller that reads `clMainContainer` and uses ConstraintLayout-specific API, or assigns it to a ConstraintLayout variable, will stop compiling and has to be adjusted. Calls to `inflate` don't need to change. A test should inflate the header through the binding and check three things: `clMainContainer` is a LinearLayout, it is non-null, and `getRoot()` returns the FrameLayout root.